The video-browsing screens name the same things differently. The material color generator used for the round letter icons is called `options` here and `placeholder` in the subject screens. The layout that holds the banner ad is `lln` here and `layout` elsewhere. These names don't say what the objects are, and they vary from file to file. That makes the adapters and ad setup harder to read and compare. I want clear names that are the same across these activities, with no change to how anything looks or behaves.

In this class selection activity, `ClassAdapter` holds a `ColorGenerator.MATERIAL` in a field named `options`. All three branches of the bind logic call `options.getRandomColor()` when they build the round `TextDrawable`: the class-number branch, the "Solutions" branch, and the fallback. The field is really a color palette. `options` suggests configuration, which misleads anyone reading the builder chain. At the end of setup, the `LinearLayout` found by `R.id.adView` is stored as `lln` and passed to `BannerAdView`. That name tells the reader nothing.

I'm renaming the field to `palette` and the local to `adLayout`. I'm keeping `bannerAdView`, which already reads well. I'm choosing these names because I'm applying the same ones in the sibling activities. The subject screens use `placeholder` for the generator and `layout`/`adView` for the ad pieces. The playlist screen uses `options` and `lln`. A shared vocabulary lets the files be read side by side. I considered keeping one of the existing names, but `placeholder` wrongly suggests a placeholder image, and `adView` clashes with the view id. So a new, neutral name is better than picking one of them.

This is a rename only. The generator is still `ColorGenerator.MATERIAL`, and each icon still gets a random color. `BannerAdView` is still built with the same context and layout and then loaded. The doubled `setAdapter(new ClassAdapter())` stays as it is. It is unrelated and outside the scope of this change. Because the field is package-visible, I'll search the project for any outside reference to `options` on this adapter. Nothing new needs a test beyond confirming that the project compiles and the screens render as before.